The composable lambda classes, ActionContent among them, still use placeholder names: constructor parameters called mainViewModel, navHostController, str, str2, i and i2, and invoke arguments called obj and obj2. A reader cannot tell which string is the route and which is the title, or which int picks the branch. The parameters should carry names that say what they hold. Behaviour must not change.

ActionContent stores a MainViewModel, a NavHostController, a route, a title and a kind. Its invoke takes a composer and a changed mask. It casts the first argument to Composer and only null-checks the Integer, then calls AppUtils.mainScreen with a mask from SignalLabels.updateChangedFlags(1). Both switch branches do this the same way. The problem is naming. The constructor writes i2 into kind and never reads i, so the order is not obvious. I rename the parameters to viewModel, navController, route, title, changed and kind. Calling the unused int "changed" records what it probably is, the caller's mask. I rename the invoke arguments to composerArg and changedArg.

I don't merge the two identical switch branches or drop the unused parameter. Either would change the class's shape, and callers elsewhere still pass six arguments, so this stays a pure rename. The same rename goes through ScreenActionContent, StatefulContent, ListItemContent and OpenNumberFunction so the names agree across files. Any remaining files with placeholder names still need a look. A test should pin down that mainScreen still receives route and title in the same order. It should also check that the mask passed on is still the one from updateChangedFlags(1), whatever the incoming Integer is.